The one-shot shift detail screen, and several sibling shift screens, call fragment framework methods through short, opaque names such as L(), p(), i0(), K(), Q1(), o0(), g(), K0 and f1, and import a dialog fragment type called b_2. Nobody can tell from the code which context, manager, lifecycle hook or resource lookup is meant, so reviewing or changing these screens is slow and error-prone. These screens should use the standard, readable AndroidX fragment and LiveData API names, with no change in behavior.

Today this fragment reaches every framework service through names whose meaning I have to infer from how they are used. L() feeds AlertDialog.Builder and DialogHelper2, so it acts as the context. p() is passed where an activity is expected, and setResult and finish are called on it. i0() takes a string resource id and returns text. K() hands a fragment manager to DialogHelper for child dialogs. Q1() attaches the arguments bundle in the factory. The color repository result is consumed through g() with o0() as the owner, which looks like observe with the view lifecycle owner. K0 and f1 are lifecycle overrides that call super and, judging by what they do, are onCreate and onResume. The import b_2 is used only as the source of a canonical-name dialog tag, and is the dialog fragment base type.

The problem is purely one of legibility. Every call site works, but a reader can't check, for example, that the color result observer is bound to the view lifecycle and not the fragment lifecycle, or that dialogs go to the child manager, without first decoding the names. The same pattern appears in the one-shot create screen, the adjustment screen and the normal create screen, so I am doing them together and keeping the mapping identical everywhere.

I am mapping each name to the standard AndroidX call: getContext, getActivity, getString, getChildFragmentManager, setArguments, getViewLifecycleOwner, observe, onCreate and onResume, plus DialogFragment in place of b_2. I considered adding small private helpers inside the fragment, or keeping the short names and adding comments. But that keeps a second vocabulary alive and still forces readers to look up the mapping. Calling the framework directly is what anyone familiar with fragments expects. For the two lifecycle overrides, the @Override annotations are a useful guard. If onCreate or onResume did not line up with a real superclass method, the build would fail instead of the hook silently never running.

The edge cases all come down to semantic equivalence. getActivity() can return null when the fragment is detached. The existing code already dereferences p() directly in the same places, such as getApplicationContext, setResult and finish. My aim is the same behavior, not new null handling, so I will not add guards here. The dialog tag has to stay the same string, and DialogFragment.class.getCanonicalName() should give what the b_2 tag gave, assuming b_2 really is DialogFragment. That is worth confirming, because any code that later looks dialogs up by tag depends on it. The color observer must stay on the view lifecycle owner so a destroyed view does not receive handleColorResult. onCreate must still build colorRepository before initState reads from it, and the comment there already says so.

Beyond this file, the sibling shift fragments need the same substitutions. So do the further screens that share the ShiftEditFragment and BaseCooperationFragment bases. The base classes themselves probably still need a look, to confirm they expose the standard names and have no leftover wrappers. Helper signatures such as ShiftEditHelper.validateShiftInput and DialogHelper.show should accept an activity, context or fragment manager as before, since only the expression passed in changes.

A test should pin down that nothing moved. newInstance should put the shift under "shiftData" and read it back through getShift(). onResume should still send the screen event to AnalyticsTracker. A "101" error from the color update should still show the non-cancelable error dialog. A successful save should still set RESULT_OK with the shift extra and finish the activity. A clean compile with the @Override annotations intact is the first check.